When I pick a school or a major in the student list's filter drawer, the new results get appended below the old rows instead of replacing them. Paging can also continue from a stale page. Changing a filter should show only the matching students, starting again from the first page.

In StudentListActivity, both picker callbacks do the same steps. One sets pageBean.school_id (and the other sets pageBean.major), then sets pageBean.page to 1, calls mPresenter.requireListDatas, and closes the drawer. Neither one touches the adapter's page bean refresh flag, and neither resets mStartPage. The adapter probably decides whether to replace or append based on that flag. So if the last action was a load-more, the filtered first page gets appended. A stale mStartPage also likely makes the next load-more request the wrong page.

The fix is to have both callbacks call adapter.getPageBean().setRefresh(true) and set mStartPage = 1 before the request. Clearing the adapter directly would be another option, but the flag matches how the search path in JobsListActivity already does it. Part of the same gap exists in the other list screens and the news fragment's bus event, so they need the same treatment.

A test should cover this sequence: load more, then change the school filter. It should confirm that the rows are replaced and that the next load-more asks for page 2.